The list frame's event handlers test raw numbers such as 507 and 102 for the mouse-wheel and component-shown event IDs. Comments explain what the numbers mean. Readers should be able to see the intent directly in the code, without relying on those comments, and the other UI classes have the same problem.

Right now processMouseWheelEvent compares event.getID() to 507, and a comment says that is MouseEvent.MOUSE_WHEEL. Then a negative rotation calls scrollUp with the rotation negated. processComponentEvent compares the ID to 102 and has a stray "COMPONENT_SHOWN" comment before it calls requestFocus. The behaviour is correct. The problem is that the meaning lives only in comments, and those can drift or be misread. I will compare against MouseEvent.MOUSE_WHEEL and ComponentEvent.COMPONENT_SHOWN instead. These are compile-time constants with the same values, so behaviour is identical, and there is no reason to keep a mapping table or the explanatory comments.

I'll keep the comment about negative rotation but drop the literal from it. MouseEvent is probably already imported, because the wheel handler uses MouseWheelEvent, but the imports still need a check. The same cleanup belongs in the sibling classes: key codes, focus IDs, scrollbar policies, auto-resize modes and alignment. A test only needs to confirm that scroll-up on wheel and focus on show still happen.